The row holder for the names list, and the adapters and click listeners around it, do their null checks through a helper class named f_2 with one-letter methods (c, e, f, h). A reader cannot tell which call checks a parameter, which checks an expression, and which reports an uninitialised property without opening the helper. These checks should use the standard Kotlin runtime null-check calls, whose names say what each check does. Behaviour must not change: the same values are checked, with the same message strings, and the row click still opens the names screen with the same extras.

In NameItemHolder the constructor looks up tvEnglish, tvCharacter and tvDesc once and passes each result to f_2.e with the message "findViewById(...)" before casting it to TextView. onClick reads the static ItemAdapter.itemClickListener. If it is null, it calls f_2.h("ItemClickListener") and then throws null. Otherwise it runs f_2.c on the fragment's titles, icons and descriptions lists before reading the same position from each into the intent. The code is correct, but the names c, e and h say nothing, and the comment on onClick has to explain f_2.h in words.

I want to map each helper onto the kotlin.jvm.internal.Intrinsics method that does the same job. e becomes checkNotNullExpressionValue, c becomes checkNotNull, h becomes throwUninitializedPropertyAccessException, and in the other files f becomes checkNotNullParameter. I prefer this to renaming f_2's methods in place, because these are the names Kotlin readers already know. I also prefer it to Objects.requireNonNull, which would probably change the exception types and messages. Before I switch, I need to read each f_2 method body and confirm it matches its Intrinsics counterpart. I also need to confirm that the Kotlin standard library is on the classpath, which it probably is.

The throw null after the uninitialised-property call stays, because the Java compiler does not know that call never returns, and onClick must not go on with a null listener. The message strings stay as they are: "findViewById(...)", "ItemClickListener", "$holder" and "this$0". I will reword the comment on onClick so it names the new call. The same import swap has to happen in ItemAdapter, ActionClickListener, RowActionListener and any other file that imports M3.f_2. After that, whether f_2 is still used anywhere needs a look.

A test should pin down three things. First, tapping a row with itemClickListener null throws, and the exception carries the "ItemClickListener" name. Second, a null titles, icons or descriptions list throws instead of reaching get(position). Third, on the normal path the intent targets NamesActivity and carries nameEng, nameAr, nameDesc, position and FromAllah set to true. In each failing case the exception type should match what f_2 produced before the switch.